The view binding classes for the game and other screens name their fields with single letters (a, b, c…). Anyone reading screen code like the guessing game sees calls such as mDataBinding.g.setAdapter or mDataBinding.d.setVisibility and has to look up which view each letter means. The fields should have names that say which view they hold, so the screen code reads clearly and is harder to wire wrongly.

ActivityGame1Binding holds eight views, each looked up by findViewById with a readable R.id (event1Container, ivBack, ivGame1Img, ivGame1Next, ivGame1Tip, rvOption, rvSelOption, tvResult), but stores them in fields a through h. Callers such as Game1Activity only see the letters, so it is easy to confuse the slot row with the option grid or the tip icon with the next icon. Even the class comment there has to say "slot row g" and "option grid f". The ids already give good names, so I'll name each field after its id. That keeps the naming predictable and matches what a generated binding would offer, which is clearer than inventing fresh descriptive names.

The lookups and view types stay the same. Only the field names change, so behaviour should not change. Every user of the old names has to move. Game1Activity uses a, b, d, e, f, g and h in initView, in the tip and next click handling, and further down. Its class comment should name rvSelOption and rvOption instead of g and f. The same pattern applies to the category and collect bindings and their activities, and other bindings and their callers probably need a look too. A compile-time check covers most of it, since a missed reference won't build. A quick run of the game screen should confirm that the tip, next and back buttons, both lists and the result text still behave as before.